Eight screens (about, account, main, main game, main game result, settings, wallet and withdrawal) cannot be inflated through data binding. Their layouts and binding classes are now in the project, but the app's binder mapper still treats them as pending. The main screen, game, wallet and withdrawal flows fail at inflation with an "invalid tag" error, even though the tag they send is correct. The about screen gets no binding at all. The mapper should recognise all eight layouts and hand back their bindings, the same way it already does for the other screens.

The mapper keeps its layout table in step by hand. Entries for layouts that don't exist yet are parked behind a "//~" marker. The class comment says the area that brings in a layout removes the marker. For eight layouts the marker is still there: activity_about, activity_account, activity_main, activity_main_game, activity_main_game_result, activity_setting, activity_wallet and activity_withdrawal. Their imports are commented out, and so are the return statements that build their BindingImpl in the getDataBinder switch. For activity_about the marker also covers its layoutIdToIndex.put and its sKeys.put.

The way it fails differs between the two groups. Seven of the layouts already have a layoutIdToIndex entry, so lookup reaches their case. There the tag check passes, the return is commented out, and control falls through to the throw. The result is an IllegalArgumentException whose message says, for example, that the tag for activity_main is invalid, while it echoes back "layout/activity_main_0", which is the correct tag. activity_about is different because it has no index entry. The class comment notes that SparseIntArray.get returns 0 for a missing key, so lookup gets 0, which is not a valid index. Probably it quietly returns no binding instead of throwing. Its reverse lookup in sKeys is missing too, so "layout/activity_about_0" does not map back to R.layout.activity_about.

The layouts and their binding classes are now in place, so the right move is the one the file itself prescribes: drop the marker from every line it guards. I don't want to write new dispatch code or loosen the tag check. The generated pattern is one index constant, one put, one case with an exact tag comparison and one sKeys entry per layout. Every other screen already follows it, and keeping these eight identical keeps the file easy to regenerate or compare. Partial fixes would leave things inconsistent. If I enabled the returns without the activity_about put, or without its sKeys entry, that layout would still resolve to 0 in one direction.

I still need to check that each of the eight BindingImpl classes exists under com.dalvivo.ideiom.databinding. I also need to check that each has the (DataBindingComponent, View) constructor the returns call. Otherwise the file stops compiling rather than failing at run time. The SparseIntArray is sized at 54, and the activity_about put adds back one entry. That capacity is only an initial size, so it should not matter. The counterpart table for sKeys probably has a declared size as well, and that is worth a glance. The explanatory comment near the class declaration mentions the "//~" marker. Once no line carries it, the comment no longer matches anything. I'll make sure none of these eight lines keeps a stray marker, and that any "//~" lines left elsewhere in the file are really meant to still wait. I'll also look at how the comment reads afterwards, because it may end up repeating the line just above it.

Tag mismatches still need to behave as before. If a view carries some other tag, for example a future "_1" variant or a tag from a different layout, the throw is still reached and its message still names the layout and echoes what came in. Removing the markers only restores the success path. It does not change the error path.

A test should inflate each of the eight layouts and assert the binding's concrete type, e.g. ActivityMainBindingImpl for activity_main. For activity_about it should assert that the result is non-null, since that layout used to come back empty. It should check that looking up "layout/activity_about_0" by tag gives R.layout.activity_about, and that the other seven tags still resolve. It should also pass a wrong tag to one of these layouts and confirm that IllegalArgumentException is still thrown with the received tag in the message.